The contact-check screen's list no longer lines up with the adapter package. Its row factory still refers to the old generic holder type, so the screen breaks the build. The screen should use the type the adapter package now expects and keep showing its contact rows as before.

Right now `createViewHolder(Context, int position)` in `CheckContactsActivity` declares the old `com.welrolix.ui.adapter.ViewHolder` as its return type. It returns an anonymous `ItemViewHolder` subclass that holds a `FollowListItemView contactItemView`. The declared type and the object built are already two different adapter types. Other list activities are moving onto `BaseListActivity` with the `(Context, int position)` signature, and this screen already extends `BaseListActivity` with that signature. I'll change both the import and the return type to the binder type the adapter package now provides, and build the anonymous class from that same type so the declaration and the object agree. I won't keep the `ItemViewHolder` subclass under a new return type.

The anonymous class's overrides, beyond the `contactItemView` field, still need a look. They must match the abstract methods of the new type, or the class won't compile. The `ItemViewHolder` import stays in place and may now be unused, which I should check. A test should pin down that each contact row still inflates a `FollowListItemView` and binds the item at its position.